Several Robolectric test classes each carry their own copy of the same steps for answering the InputDialog a screen has just shown. Each copy finds the latest dialog, checks that it is an InputDialog, types the code and presses the left button. The copies have drifted apart: one does not check that the dialog is showing. The task is to have every test answer the dialog the same way, with that check included, in one place.

Right now ContentListsTest has a private sendPin helper. StartActivityTest's link and MainActivityTest's pin contain the same body inline. DownloadTest does the steps inline too, but it only asserts that the dialog is an InputDialog and never checks isShowing. Some copies cast the content field to EditText and others to TextView. For setText, TextView is enough. Four copies of one interaction means a change to the dialog's layout ids has to be made four times, and the weaker DownloadTest assertion could let a dismissed or stale dialog get answered.

I'll add a small final class, InputDialogs, with a static send(String) in the test package. It keeps the stricter check, that the dialog is an InputDialog and is showing, and sets the text through TextView. Each caller then calls that method: ContentListsTest's three PIN calls and the Start, Main and Download tests. The local helpers stay where they add a step first, such as pressing Enter or the link button, and then delegate. I'm choosing a shared utility over a base test class because these tests have no common ancestor and probably shouldn't get one just for this. Imports that become unused need pruning: InputDialog, EditText, Dialog and ShadowDialog, wherever each is no longer referenced. DownloadTest now also asserts isShowing, so that test will start failing if its PIN dialog is not actually showing. The existing assertions after each send, on started activities, snackbar text and request parameters, stay as the real check.